The course screen's view model has no idea which course it is showing. It gets only the session, so nothing tells it the course's identity. The course screen should get the course's id when it is created, so that its handlers can act on that specific course.

Today the Koin factory builds CourseViewModel from a single parameter, the Session. Everything else comes from the container: DeviceInfo, UserIdGenerator and AppNavigator. No course id reaches the view model. I want a small CourseArgs data class that holds the id, passed in as a second factory parameter next to the Session. I prefer that to a SavedStateHandle. The new StateActionRunner tests get their view models from Koin, and a plain value object is the simplest way to hand over the id. I also expose args and navigation as plain fields so that code reaching into the view model can read them.

Every caller that resolves CourseViewModel now has to pass both parameters, in order. Otherwise Koin fails when it destructures the second one. In this test, case24PicksTheAudienceFromTheLink is such a caller, so it passes CourseArgs("course-1") next to Session(schoolUrl). Other places that resolve CourseViewModel probably need a look. The test should still check that the audience is picked from the link, now with a view model built with the args.